The request-type flags and several other members of the shared `Constant` object begin with a capital letter. That breaks the Kotlin convention that properties start lowercase and triggers naming warnings at every call site. These members should follow the convention consistently, with no change in app behaviour.

In this activity, the `Urls.GET_Coupon_Page` branch switches on the request type. It compares against the default/refresh constants to replace the list and set the city label. It compares against the load-more constant to append a page. The numeric values behind these constants (0, 1, 2) stay the same, so only the names change. Because this is a compile-time rename of members that many screens reference, every use has to move in the same step or the build breaks. That includes the search, store, order, bazaar and detail screens, plus further files I still need to sweep. I considered keeping the old names as deprecated aliases. With this many call sites spread across the code, a single clean rename is simpler.

One edge case needs care. Some members hold string values used as keys, such as the history list key and the intent keys. If their string values change along with the names, intent keys still match, because sender and receiver read the same constant. The history key is probably a persisted key, though, so I need to check whether entries saved under the old string are still read. `goto_Choose_Address` is a `var`, so I should confirm nothing assigns it under the old name. Verification is a full compile, then checking that first load, pull-to-refresh and load-more on the coupon list still take the right branch.